The top-banner check is written out twice, once in the meter test and once in the menu ads test. Each copy waits for the white banner, checks the background just below it, and confirms that only a tap inside the banner reaches the ad client. The two copies have already drifted: the miss tap is at y 50 in one and y 60 in the other. The check should live in one shared place that any screen's test can reuse.

Right now MeterTest holds a MyCanvas and AdsTest holds a MainMenu, and each calls pointerPressed on it directly. The copies are otherwise near identical. Each waits for pixels (0,0) and (239,39) to be white, compares (120,41) with the background colour, taps below the banner and expects no "clicked" in Phone.OUT, then taps at (120,20) and expects it. I want one static helper in Phone that takes the expected background colour. Phone only knows the current displayable, not a concrete canvas class. So I plan to reach Canvas.pointerPressed by reflection and invoke it on current(). That should work for any Canvas subclass without the helper knowing the screen's type. I pick y 50 as the miss tap because it is clearly below the 40-pixel banner. Phone needs JUnit's Assert, plus imports for Method and Canvas.

Both tests then call their screen factory and pass their own background colour: main/bg.png for the meter, bg.png for the menu. AdsTest keeps its bottom-banner pixel checks inline, since only the top banner is shared. One thing to watch is that the helper reads the cumulative OUT buffer. If an earlier test on the same phone already printed "clicked", the first assertion would fail wrongly. Test order and resetting OUT probably still need a look.